The performance filter dialog should open as a Material bottom sheet, not as our own generic dialog base. The Hilt base fragment behind it still extends the custom dialog base. It also relies on a separate preconditions helper, and it injects through component and field names that no longer match the dialog and the activity component. I want the dialog to show as a bottom sheet and to still get its portfolio activity filter store injected once on attach. Re-attaching to a different activity must still fail loudly.

Today HiltBaseFragment extends BaseDialogFragment. In injectIfNeeded it sets the injected flag first and then casts generatedComponent() to SortedObserver. It then casts that to ActivityComponentImpl and pulls a PortfolioActivityFilterStore from retainedComponent.filterStoreProvider into PerformanceFilterDialog.filterStore. The attach path guards against retained fragments with checks.Preconditions.check, using the "onAttach called multiple times with different Context!" message. The superclass decides how the dialog looks, so the bottom sheet presentation needs the class to extend BottomSheetDialogFragment directly.

Since the class already implements Hilt's GeneratedComponentManager, I am swapping the guard to dagger.hilt.internal.Preconditions.checkState with the same message. That removes the need for the separate checks helper. The injection line has to follow the current names: the component interface is MyPerformanceInjector, the dialog field is filterCache, and the store comes from activityRetainedComponent.provider2 on ActivityComponentImpl. provider2 is an unclear name, so I still need to confirm that it really yields the filter store and not some other retained binding. I also need to confirm that the component actually implements MyPerformanceInjector. The Material dependency and a compatible app theme probably have to be in place for the bottom sheet to inflate.

The documented limitation stays as it is: any concrete subclass other than PerformanceFilterDialog fails the cast on first attach. A test should attach PerformanceFilterDialog and check that filterCache is non-null. It should call onAttach again and check that the store is not replaced. It should also re-attach the fragment to a second activity and expect the checkState failure, probably an IllegalStateException, with the unchanged message.